The account screen fragment is built on methods with unclear one-letter names (c(), j(), e(), l(), m()) where the standard Android Fragment context accessor, root-view accessor and lifecycle callbacks are meant. Nobody can tell from reading it when the account info is fetched, when the page-tracking calls fire, or which context a popup or Intent gets. The callback that reports a failed account fetch uses the same kind of name. The fragment and its callback should use the standard Fragment names, with exactly the same behaviour, so that the screen can be maintained and reasoned about.

Right now AccountFragment works only through short names. It calls c() wherever it needs a Context: for the package manager lookup in the traffic-stats block, for ApiClient.getInstance, for PrefsHelper, for TypefaceCache, for RechargePopupWindow and for the three Intents in onClick. It calls j() to get the root view in initViews. It overrides e(Bundle), l() and m() as lifecycle hooks. Going by what they do, they are clearly getActivity(), getView(), onActivityCreated, onResume and onPause. e() runs initViews and then setListeners once the view exists. l() fetches account info and starts the b_2 page tracking. m() ends that tracking. Even the Javadoc on fetchAccountInfo says it is requested "every time l() runs", which tells a reader nothing.

The need is readability and alignment with the real Fragment API. It is not a behaviour fix. Anyone debugging a missing balance refresh or an unbalanced tracking call has to decode what l() and m() mean first. So I want every call site and override to use the framework names. The comments that refer to the old names also need rewording: the fetchAccountInfo Javadoc, and the note in onResume saying it is paired with the b_2.b call in onPause.

I can see two ways to do this. One is to keep the short names and add wrapper methods or comments that explain them. The other is to rename outright. Wrappers would leave two names for each concept and invite drift. The overrides also have to be the actual framework callbacks, or the lifecycle will not call them. So I am renaming directly. This probably means BaseFragment, and whatever it extends, has to expose the standard getActivity()/getView() and the onActivityCreated/onResume/onPause hooks under those names. I still need to check that chain so the @Override annotations actually bind. Otherwise the methods would compile as orphans, or fail to compile, and the screen would silently stop fetching data.

Other users of the fragment need the same treatment. AccountInfoCallback receives the fragment, and on failure it shows a toast through fragment.c(). That becomes fragment.getActivity(). Its behaviour stays the same: the stored balance and the text on screen stay unchanged, and only the toast appears. PopupDismissListener is constructed with this and probably reaches into the fragment too, so it needs a look. The same goes for anything else in the project that calls the short names on this fragment or on BaseFragment.

Edge cases are mostly about keeping behaviour the same. The order in onActivityCreated must stay initViews and then setListeners, because setListeners dereferences views that initViews looks up, and swapping them throws a NullPointerException. The tracking label "资金帐户" must stay identical in the b_2.a call in onResume and the b_2.b call in onPause. getActivity() can return null when the fragment is detached, for instance if the account callback fails after the user leaves. That risk existed with c() as well, and this rename neither adds nor removes it. The traffic-stats lookup still catches the package-name failure the same way. The "type" extras, "cashback" and "recharge", that select the list in CashBackHistroyActivity stay as they are.

A test should pin down the lifecycle wiring, since that is where a bad rename would break things without any error. Resuming the fragment should trigger exactly one account-info request and the b_2.a call with "资金帐户". Pausing it should trigger b_2.b with the same string. After the activity is created, the balance text should show the stored "normal_balance" value, or "0" if none is stored. Clicking the two history rows should start CashBackHistroyActivity with the matching "type" extra. Clicking the bill row should start BillActivity. A failed fetch should produce the retry toast and leave the balance untouched.